The TPS monitor task walks its player list with an explicit Iterator, which needs its own import and two lines where one would do. Since the loop never removes anything, it should read more simply. Each player must still get the same action-bar message, every run.

In TPSMonitorTask's run method, the code returns early when `players.size() <= 0`. Otherwise it loops with a hand-written `Iterator<Player>`, calls `pi.next()` into `p`, and sends each player the configured action-bar text. That text comes from `config.getString("local.tps-monitor-format", "&6TPS: &f{TPS}")` with `{TPS}` replaced by `system.getTPS()`. The iterator is never used to remove anything, so it gives nothing an enhanced for-loop would not. The for-each form compiles to the same iteration and makes the java.util.Iterator import unused, so that import should go as well.

Behaviour should stay the same: the players are the same, in the same order, with the format read and the TPS fetched per player as now. The early return on an empty list stays. No other files depend on this. A test only needs to confirm that each player still receives the formatted message once per run.